When a request comes back with a body that is not valid JSON for ApiResponse, ResponseCallback throws instead of reporting the failure. The error callback should receive a message in that case. Failed (non-successful) responses should also release their connection resources rather than leaving them open.

Right now onResponse reads the body with string() and hands it straight to Gson().fromJson for ApiResponse. If the server returns malformed JSON, such as an HTML error page with a 200 status, fromJson throws a JsonParseException. Nothing catches it inside the OkHttp callback, so the caller's error lambda is never invoked and the request just looks like it hangs or crashes. I'll wrap only the parse in a try and catch JsonParseException. In the catch I'll invoke error with the exception message and return early, so the isSuccess check never runs on a missing result. JsonSyntaxException is a subclass, so one catch covers both. I'm keeping the catch narrow instead of catching Exception so I don't hide bugs in the success path.

In the else branch for unsuccessful responses, the body is never read, so the response is never closed. I'll call response.close() before invoking error with response.message. That branch reads only the message, which stays available after the close. A test should feed in a non-JSON body and check that error fires exactly once and success never fires.